When reading an input stream into a string fails partway with an I/O error, the error is only printed and the caller gets back whatever partial text was read, as if nothing went wrong. Callers need to learn that the read failed rather than silently receive truncated data.

Right now the conversion method in StreamToString wraps the input stream in a BufferedReader and reads lines, appending each with a newline. It catches IOException from the read loop, prints the stack trace and falls through. Then it closes the stream and returns sb.toString(). A mid-read failure therefore looks exactly like a short stream. Any other Throwable takes a separate path that closes the stream first. I'm not changing that path.

I'd rather not add a checked IOException to the signature, because existing callers would then have to change. Instead I keep the caught exception in a local variable, failure. The stream still gets closed as before, and the close error is still only printed. After that, if failure is set, I throw UncheckedIOException wrapping it. Callers probably still need a look to see whether they rely on partial results. A test should use a stream that throws after some bytes and check that UncheckedIOException comes out with the original cause, that the stream is still closed, and that a normal stream still returns the text with a trailing newline per line.